Autoplay and language-selector animations each take their easing from a separate curve: `AutoplayEasing` in the mute toggle and `LanguageSelectorEasing` in the expand, collapse and slide-up coroutines. These should all share one defined easing curve so the motion looks the same everywhere and can be tuned in one place.

Right now `MuteToggle` builds its `slideInHorizontally` and `fadeIn` transitions with tweens of 850 ms and a 400 ms delay, eased by `AutoplayEasing`. The expand, collapse and slide-up coroutines use `LanguageSelectorEasing` instead. There is already a shared holder, `AutoplayAnimationDefaults.EaseCurve`, built with the control points 0.25, 0.1, 0.25, 1.0. Its declared type is the unclear `x.v_2`, though, and that probably cannot be passed as a Compose `Easing`. So I am retyping that field as `CubicBezierEasing` and pointing every call site at it, rather than keeping two near-duplicate constants.

The durations and delays in `MuteToggle` do not change, only the easing does. I still need to confirm whether `AutoplayEasing` and `LanguageSelectorEasing` used the same control points. If they did not, the perceived motion changes, and that needs a visual check. Once nothing else references the old constants they can probably be deleted. A build-level check that every tween resolves `EaseCurve` as an `Easing` is the main thing to pin down.